The native ad loader calls the ad object through single-letter methods such as a(), c(), e() and k() instead of the ad SDK's documented accessors. It is impossible to tell which field each call reads, and the code is unlikely to build or work against the SDK's real native ad API. I want the loader to release the previous ad and fill the headline, media, body, call-to-action, icon, price, store, star rating and advertiser views through the SDK's normal, readable methods. The loading flow, the null handling and the show/hide rules for each view should not change.

The loader holds a current `NativeAd` and keeps swapping it as new ads arrive. In the AdMob `onNativeAdLoaded` callback, the MAX load branch and the Facebook `onAdLoaded` callback, it first releases any existing `nativeAd` by calling `a()`, then destroys `facebookNativeBannerAd`. The MAX branch carries a comment saying the previous MAX ad is destroyed through the loader; `a()` sits beside `facebookNativeBannerAd.destroy()`, so it is clearly meant to be the release call. The populate routine wires the child views into the ad view. It then fills them from `e()`, `h()`, `c()`, `d()`, `f().a()`, `i()`, `l()`, `k()` and `b()`, and it hides or shows each view depending on whether the value is null.

These names are unclear and say nothing about their meaning. Nobody reading or changing this code can tell that `k()` is the star rating or `l()` is the store. If the SDK's public native ad type does not expose these methods, the class will not compile against it. The fix is to call the SDK's real accessors. The surrounding code tells me how to map each one, because every call sits beside the view it feeds. `a()` becomes `destroy()`, `e()` becomes `getHeadline()`, and `h()` becomes `getMediaContent()` for the media view. `c()` becomes `getBody()`, `d()` becomes `getCallToAction()` for the button, and `f()` becomes `getIcon()`, whose `a()` becomes `getDrawable()`. `i()` becomes `getPrice()`, `l()` becomes `getStore()`, `k()` becomes `getStarRating()`, where `floatValue()` shows it returns a boxed number, and `b()` becomes `getAdvertiser()`.

I considered a small wrapper or adapter around the ad object, so the short names would live in one place. That only moves the unclear calls somewhere else and adds a layer with no behaviour of its own. Calling the documented methods directly keeps this class readable and matches how the SDK is normally used, so I am doing only that.

The behaviour should stay exactly as it is, so I am careful with the edge cases. Each null check keeps its comparison and its branch: the body, call-to-action, price and store views go INVISIBLE when their value is null, the icon goes GONE, and the star rating goes INVISIBLE. The advertiser text is set only when it is non-null. If `getIcon()` is non-null but its drawable is null, `setImageDrawable(null)` simply clears the image, the same as today. In the callbacks, the static `NativeAdLoader.nativeAd` and the bare `nativeAd` probably refer to the same field. The only change there is which release method is called, and the order stays the same: release the old native ad, then destroy the Facebook banner.

Other parts of the project probably need a look too. The build's ad SDK dependency may have to point at the version that exposes these accessors. Any other class that calls the short names on `NativeAd` or `NativeAd.Image` should be moved to the same readable methods, or it will break the same way. I also want to confirm that `getMediaContent()` returns what `MediaView.setMediaContent` expects in the SDK version used.

For tests, the first check is that the class compiles against the SDK. Beyond that, a test should populate the ad view with a test native ad in two states, all fields present and optional fields null. It should assert each view's text, rating and visibility against the rules above. A second test should load ads in sequence from each network branch and check that the previous native ad has `destroy()` called exactly once before it is replaced.